Several Robolectric activity tests each hand-roll the same wait for an activity to finish: idle the main looper, sleep 20 ms, repeat. Each copy has its own iteration cap (100, 150, 200 or 500), which makes the timeouts uneven and the code noisy. I'd like one shared way to wait for a condition, used the same way in every test.

Right now SaleProcessTest, after polling for the UPDATE request to reach the stub server, loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the loop stops once process.isFinishing() is true. ProfileModifyTest, OrderChangeStatusTest, ChooseRolesTest, TaskCreateTest, DelayTimeTest and others repeat this loop with different caps. ScheduleCreateTest also uses it for a condition that is not about finishing: colorTypes being non-empty. The cause is that nothing shared covers "pump the main looper until a condition holds."

The stub server already offers await(ADD) for requests, and every test holds a `server`. So I'll add an overload that takes a boolean supplier and pass process::isFinishing to it. Per-test helpers would keep the duplication, so I won't do that. One edge case: how await behaves at the deadline. Giving one fixed cap changes the effective timeout for tests that used shorter caps. The later assertions on the UPDATE call still catch a failure, but await should probably fail clearly on timeout rather than return quietly. Once the loop goes, the Looper import is unused and can be removed. shadowOf stays in SaleProcessTest, since its static import is not removed.